The content orders screen is hard to read and maintain. Its list rows, row headers, row presenter and the launcher that opens the create-order screen all appear under short, unclear type and method names. The same goes for the "is the fragment attached" guard and the check on the prefilled title. A reader cannot tell what each piece is or does without tracing it elsewhere. I want this screen written against the ordinary, recognisable leanback and activity-result APIs, so its intent is clear on sight. Behaviour must stay exactly the same.

The fragment builds a rows adapter from a presenter of type D0_2 and sets its field g to false. It puts two rows in it, each a B0_2 built from a p0 header (ids 1 and 2) and an adapter. It registers the create-order screen through V with an f.a(2) contract and casts the result to i0.m_2. Later it calls a(intent, null) on that launcher. showToast returns early when z() is false. onCreate opens the create screen only when there is no saved bundle and the prefill string is non-null and w5.f_2.b0 does not reject it. None of these names says what the thing is. The inline comments, such as "a title that b0 doesn't reject", have to stand in for meaning the code should carry itself.

The fix is to name what these objects really are. They are the leanback list row, header item and list-row presenter; a start-activity-for-result contract with its launcher; and the fragment's isAdded check. I could add more comments beside the opaque names, but that leaves every reader depending on those comments staying right. Using the real API names makes the code explain itself, and it lets tooling and documentation help. The same renaming is spreading to OrderRowListener, which should implement the click and selection listener interfaces under their real method names, and to the step fragment. Doing this screen with them keeps the orders feature consistent.

Each substitution has to mean exactly what the old one did, so I need to confirm a few points. First, writing g = false should be the same as turning off the presenter's select effect. If g is some other flag, the row dimming changes. Second, b0 needs to behave as a blank check and not an empty check. If it only rejects "", then a whitespace-only prefill would stop opening the create screen. That is a behaviour change and should be a deliberate choice. The step fragment is moving to the same isBlank test, which at least keeps the two screens agreeing. Third, launch(intent) should match the old call with null options.

The launcher field becomes a raw ActivityResultLauncher because V's return type is used directly. Parameterising it with Intent would be tidier, but it depends on V's signature, which still needs a look. OrderRowListener still serves as the result callback through e.b_2. Per the comment, a result of -1 reloads the list, and that path must keep working with the new contract type. s0 and t0 still receive an OrderRowListener, so their parameter types have to accept the listener interfaces it now implements.

Other spots need to stay unchanged. When the filter mode changes, row 1 is replaced, but only when rows.c.size() is above 1. The header title still comes from the same three string resources chosen by filterMode. A null prefill is still passed through unchanged in openCreateOrder. The imports must lose the old widget names and gain the new ones, or the build breaks on leftovers.

A test should check three things: the two rows appear with header ids 1 and 2, the orders header text follows the filter mode, and switching modes replaces the second row. It should show that the create screen opens from a prefill only on a fresh start, with a non-null, non-blank title, and never on restore. It should cover a whitespace-only title on purpose. It should check that showToast does nothing once the fragment is detached, and that a result of -1 from the create screen reloads the orders.